The web activity triggers IDE and lint warnings for redundant code: a cast in the file chooser callback that the compiler does not need, and a redundant string conversion while copying JSON keys into a map. These should be cleaned up without changing behaviour, so real warnings are easier to spot.

In `openFileChooser`, the raw `ValueCallback` parameter is explicitly cast to `ValueCallback<Uri>` before being stored in `mUploadMessage`. That field is probably declared as `ValueCallback<Uri>`. Assigning a raw type to a parameterized variable is already allowed as an unchecked conversion, so the explicit cast does nothing except get flagged as redundant. I'll assign `uploadMsg` directly. The unchecked-conversion warning may still appear, and changing the method signature is a larger step I'm not taking here. The callback object reaching the field is identical either way.

In the JSON loop, `jobj.keys()` is bound to an `Iterator<String>`, so `iter.next()` already returns a `String` and calling `toString()` on it is a no-op. I'll drop the call. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. A build that compiles cleanly, plus a quick check that image upload and the JSON-to-map copy still work, is enough.